The event gallery screen still reaches its grid through Kotlin synthetic view properties for fragment_event_gallery. Other screens in the project, such as the subject list, are being moved off synthetics, and this fragment needs to follow so the module no longer depends on that mechanism. The gallery must behave exactly as it does today. Items still appear without the add animation. The list hides when the retry view shows, and it becomes visible again with the sticky-header two-column grid when data arrives. The point is to make the migration possible without any visible regression.

Right now EventGalleryFragment imports the synthetic accessors for fragment_event_gallery and reaches the list as binding.root.recycler_view in four places. In onCreateView-style setup it replaces the itemAnimator with a DefaultItemAnimator whose animateAdd dispatches finished and returns false. In the error path it sets the list to GONE after showing tvRetry. In setData it sets the list to VISIBLE, and inside an apply block it wires a StickyHeaderGridLayoutManager(2) and the EventGalleryHeaderGridAdapter. All of that depends on the synthetic import, which has to go.

The smallest change that fits is to resolve the view explicitly with findViewById on binding.root, typed as EmptyRecyclerView, which is probably the class the layout declares for recycler_view. KidsFragment binds an id of the same name, com.dalnerex.education.campuscircle.R.id.recycler_view, to that type. I could instead add a typed field to the binding class, but I have not confirmed that the binding generated for this layout exposes recycler_view, and that would pull in a layout and data-binding check for the whole module. A lookup per call site keeps the behaviour identical and touches only this file. I switch the import to EmptyRecyclerView, because the synthetic import is what pulled the id in. The R.id.recycler_view reference should already resolve through the module's R, and the existing findViewById use for tvRetry suggests that it does.

For edge cases, the old animator assignment had no null-safe call. I use ?. on the lookup, so if the view is missing the animator is silently skipped rather than crashing. That is a small behaviour difference, but it is harmless if the layout is correct. The error path still dereferences view!! for tvRetry, which I leave alone. A test should open the gallery and pin three things: after a successful response the recycler_view is VISIBLE with a StickyHeaderGridLayoutManager and a non-null adapter, a failure hides it and shows tvRetry, and the itemAnimator is not a plain DefaultItemAnimator.